The tab-update helper in the offers view model does not fit the reworked offers state. TabbedData is now generic over its item type, and tabbedData is a plain MutableStateFlow. It should build and publish the updated tab tree against these types so the offers screen compiles and keeps working.

At present the helper maps the non-null tabs into a bare TabbedData() and hands the result to viewModel.tabbedData.update(...). Now that OffersViewModel holds tabbedData as MutableStateFlow<TabbedData<List<Offer>>?>, neither form fits. TabbedData takes a type parameter, and mapTo needs an explicit TabbedData<List<Offer>>() so the tab copies it collects carry their item type. The update call also looks wrong here. The kotlinx update extension takes a function, not a value, so I am probably better off assigning value directly.

I keep the assignment as a single write after all tabs are mapped. That way observers such as TabAndSubTabFlow and SubTabCountFlow still see one change, not one per tab. The mapping logic stays as it is: null tabs are dropped, non-matching tabs only get filterActiveOffers applied to their items, and the matching tab takes filters, items and sub-tab from currentTabData even when these are null. A test should check that exactly one emission happens and that the matching tab gets null fields when currentTabData has them.